In the video measure-spec code, the aspect-ratio clamping calls `s_2.B`, which comes from an unclearly named import and says nothing about what it does. Anyone reading the sizing logic has to guess that it caps the computed dimension at the available size. The call should clearly express "no larger than the limit", with the measured sizes staying exactly as they are.

There are two branches here. When the width mode is exact (1073741824) and the height mode is AT_MOST (Integer.MIN_VALUE), the code computes the height that keeps the video's aspect ratio as widthSize * videoHeight / videoWidth. It then passes that value and heightSize to `s_2.B`. The heightMode-exact branch is the mirror case for width. From its use, `B` probably returns the smaller of its two arguments, which caps the scaled dimension at the parent's limit. The name hides that. I want to call the standard Kotlin ranges helper `RangesKt.coerceAtMost(value, max)` instead, because its name states the clamp directly. Writing a `Math.min` would also work, but the code already relies on the ranges package, so I'll keep using it and just swap the import.

Behavior must not change. The argument order stays (value, limit). I still need to confirm that `coerceAtMost` returns the limit when the value is larger and returns the value otherwise, which makes it a plain min. A test should cover both directions for each branch: a video whose scaled dimension is larger than the AT_MOST limit gets clamped, and one whose scaled dimension fits returns the computed size unchanged.